The HttpReqCallBack implementations across the app name their parameters inconsistently. The first int is sometimes called code, i or whichApi, and the strings go by msg, tag, url, method, T or e. In StaffCourseListActivity the switch over `code` looks like it branches on a server status, when it actually branches on the request id. I want every implementation to use one clear naming for these parameters so that readers can tell which value is which.

In StaffCourseListActivity, onSuccess and onFailure take an int named `code` and a String named `msg`. The int is what the method switches on to choose between the refresh and load-more paths, with case 0 as the refresh path. It is really the request id, but the name suggests an HTTP or server status. In onFailure the second String parameter is called `info`, while the first String is `msg`. That is misleading, and the other callers are no better. SelectOrganizeActivity calls the strings `url` and `code`, and VersionListActivity passes its onSuccess string back into onFailure. I'm settling on (int id, String json, BaseBean) for onSuccess and (int id, String code, String info-or-message, BaseBean) for onFailure, which names the json payload and the error code.

This is a rename only, so behavior must not move. Every use of the old names inside a method body has to follow, and here that means the three `switch (code)` statements become `switch (id)`. I must be careful not to leave a stale `code` in a body where that name now refers to a String. That would fail to compile in a switch over int cases, which is a useful check. No logic changes: the nowPage and maxPage handling and the empty-data checks stay as they are. A test only needs to confirm that refresh still hits case 0 and load-more still takes the non-zero path. The rest of the implementations elsewhere get the same treatment.